In the safety coach list, every coach shows both the "recommended" and "VIP" badges, whatever their actual status. Each badge should appear only when the coach actually has that status, as the regular coach list already does. Otherwise users are misled about which coaches are recommended or VIP.

Right now SafetyCoachView unconditionally sets img_tuijian and img_vip to VISIBLE when it binds a coach. The comment there says this differs from CoachView, which reads the isrecommend and isvip flags. So the data is available, but this view ignores it. I'll follow CoachView's approach. A badge is hidden with GONE when coach.getIsrecommend() or coach.getIsvip() equals 0, and shown otherwise. GONE rather than INVISIBLE lets the row collapse the space. Since the check is "equals 0", any non-zero value counts as set. The rating hardcoded to 1 is a separate TODO and I'm leaving it alone.

Views may be reused across coaches, so both branches must set visibility explicitly. A one-sided set could leave a stale badge, and this form avoids that. The test should load the safety coach list and find a coach row with mixed flags, for example 李红. It should assert that the recommend badge is VISIBLE and the VIP badge is GONE, which proves each flag drives its own badge.